Element classes derived from ElementBase3 do not use the same names for their lifecycle hooks. Some use parse, readXml, initialize, onInit and write. Others use init, onStart, parseAttributes and writeTo. Bring SignatureLine onto the single naming scheme the other element classes are moving to, so every subclass overrides the same hooks and stays consistent.

SignatureLine overrides parse, onInit, onEnd and write. Its reader constructor calls readXml and its default constructor calls initialize. The sibling classes move to parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement, and ElementBase3 probably declares those names. If I leave SignatureLine on the old names, its @Override annotations will probably stop compiling, or the methods will no longer be called. So I rename each hook to match TransformElement, which has the same shape: parse becomes parseElement, readXml becomes parseFrom, initialize becomes initDefaults, onInit becomes initDelegates, onEnd becomes createChildren, and write becomes writeElement. Method bodies and signatures stay the same, including the empty initDelegates and createChildren.

I also need to check for callers of SignatureLine.write outside this class. RelationTable, for example, calls writeElement on its ShapeIdMap entries, and any parent element that writes a signature line has to be updated in the same way. A round-trip test should parse a signature line, write it back, and confirm the output is unchanged. That checks parseElement is still reached through parseFrom and that ext is still left out when it is 0.